The paywall activity's base class exposes its component manager as getComponentManager(), which differs from the componentManager() accessor that Hilt-style activity bases usually provide. Code that expects the usual accessor name cannot find it. The accessor should be named componentManager(), and it should behave as it does today.

HiltPaywallActivity creates its ActivityComponentManager lazily in getComponentManager(). The manager is guarded by componentLock, so concurrent first calls still get a single manager per activity. The method has two internal callers. One is the saved-state setup, which runs only when the application is a GeneratedComponentManager; otherwise stateHelper stays null. The other is generatedComponent(), which delegates to the manager. The only problem is the accessor's name. I will rename it to componentManager() and keep it public and final, and keep the lazy, locked creation as it is.

I could keep getComponentManager() as an alias, but two public names for one manager invite confusion, so I will rename it outright. Both internal callers have to change with it. Every other caller also needs a look, probably including Kotlin subclasses such as PaywallActivity, which may reach the old getter through property syntax. A test should check three things: componentManager() returns the same instance on repeated calls, generatedComponent() returns what componentManager().generatedComponent() returns, and stateHelper stays null when the application holds no Hilt component.